The class that keeps filter state per id for one app is called `EventStore`, which wrongly suggests it stores events. Readers of the filter-evaluation code are misled about what this dependency is. It should be renamed to describe what it holds, with no change in behaviour.

The class's own doc comment says it "keeps filter state per id for one app". Its fields are an app id, a listener set, a cache and a couple of timestamps. Yet it is named `EventStore`. `FilterState`, `FilterEvaluator` and `MeasurementFilterTerm` hold it as their owner, context or parent, and `EventUploader` keeps it in a field called `listener`. Anyone reading those types reasonably assumes it persists events. I'm renaming the class to `FilterStateStore` so the name matches the comment. A wrapper or alias would leave two names for one thing, so I'm doing a plain rename.

This is purely mechanical. The superclass `ActiveOperation` and the constructor taking an `EventUploader` stay as they are. Every declaration and constructor parameter typed `EventStore` has to switch over: `FilterState`'s field and both constructors, `FilterEvaluator`, `MeasurementFilterTerm` (including the local in `evaluate`), and `EventUploader`'s field. Other call sites probably exist and still need a sweep. Nothing about behaviour should change, so the real check is that the project compiles and the existing filter tests pass unchanged.